On the maps, platforms don't react to the player standing on them. Moving platforms should carry the player up, sliding blocks should carry them sideways, and falling platforms should drop once stepped on. Today the player's bounds probably stop short of what they stand on, so nothing registers contact.

PlayerEntity takes its scene bounds from the Entity base class. Those bounds probably stop above the bottom of the physics body, so an overlap test against a platform under the player never fires. The platforms that need to know about a rider then can't tell the player is there. I'll override getSceneBounds so the lower edge reaches at least y - height * 0.45 - 2. Using Math.min means I only ever extend the box downward and never shrink it. Then I'll add isStandingOn and isRidingOn, both built on overlaps with an ActionEvent. They are two names for the same check, so the platform code reads clearly at each call site. I prefer this to a separate ground probe or a physics contact listener because it reuses the overlap logic that already exists. Stretching the box might also change other overlap checks on the player, and that still needs a look.

The platform classes in other files have to call these helpers. Tests should load levels and place the player above a platform. In level 1, a BouncingPlatform should wake near the view, rise about four tiles, carry the player up and turn back. In level 10, a SlidingBlock should move about three tiles and keep the player's x close to its own. In level 2, a FallingPlatform should drop within a second of the player standing on it.